The helper class no longer compiles against the current app code. It still casts to `BridgeWebView.Inner.Callback` and reads its `value` field. It also keeps two wrappers, `applyBoolean` and `postExecuteResult`, that reach into `d.g.b.a_2.z` and `BookNovelDirActivity.LoadTask`, which the directory screen and nearby code have probably dropped. Neighbouring helpers are being pruned the same way. I want the class to build again and `getCapturedString` to keep returning the callback's captured id string. Dead wrappers whose targets are gone should disappear rather than be patched.

`getCapturedString` checks `_u6dfu6e3u6e6u6e0.ۥۢۤۨ() >= 0`. When that passes, it casts its argument to `BridgeWebView.Inner.Callback` and returns the `value` field; otherwise it returns null. That typed access ties this class to a nested callback type and a public field that probably no longer exist in that shape. The string callers want is the callback id the anonymous callback captured, which sits in a synthetic `val$callbackId` field. `applyBoolean` and `postExecuteResult` are similar thin guarded casts: one calls `z(flag)` on `d.g.b.a_2`, the other calls `onPostExecute` with a List on `BookNovelDirActivity.LoadTask`. The related helpers that touched `BookNovelDirActivity`, `RegisterActivity` and `BookSearchFragment` are going away elsewhere, so these two wrappers probably have no callers left.

For `getCapturedString`, I'd rather read the captured field by name through the existing reflective accessor in `com.chad.library.adapter.base.provider._u6e8u6e8u6e7u6e7` than cast to a concrete callback type again. The callback's class is anonymous, so there is no stable type to cast to, and a name lookup avoids reintroducing a compile-time dependency. I keep the same guard and the same null fallback, so callers see no change in when null comes back. The result is cast to String. If the field holds something else, that cast throws. What happens when the field is missing depends on how the accessor behaves, and I still need to check that.

I delete the two dead wrappers outright instead of rewriting them. Nothing here suggests they are still used, but I must search the project for remaining calls before removing them. With them gone and `getCapturedString` no longer casting to `BridgeWebView.Inner.Callback`, the imports of `BookNovelDirActivity`, `BridgeWebView`, `_u6e7u6e2u6e3u6e4` and `_u6e1u6e4u6e1u6e6` become unused and should go as well. The other helper classes get the matching cleanup of their own stale wrappers and imports.

A test should check the following:
- When the guard passes, `getCapturedString` returns the captured callback id for a real bridge callback.
- When the guard is negative, it returns null.
- The project compiles with no references left to the removed wrappers.